The helper class `PlayServicesUtil2` holds the low-level Play Services checks, but its name says nothing about what it does. It is also easy to confuse with `PlayServicesUtil`. It should get a descriptive name, and every caller, including the error-message lookup, should keep working unchanged.

`GoogleErrorMessages` resolves a string by name. It first checks `stringCache`, and on a miss it asks `PlayServicesUtil2.getRemoteResources(context)` for the remote Resources. It returns null when none are available, and otherwise looks up the identifier. The logic is fine. Only the helper's name is the problem: `PlayServicesUtil2` sits next to `PlayServicesUtil`, which delegates most of its work to it, and the suffix hides which class holds the real checks. Renaming the class to `PlayServicesChecks` states its role. Merging it into `PlayServicesUtil` would also remove the confusing pair, but it would turn a mechanical rename into a restructuring.

The rename has to reach every reference in the same change, or the build breaks. That covers the class declaration and its own self-qualified uses of `sSkipPackageCheck`, `playServicesVersionCode` and `isPackageInstalledAndEnabled`. It also covers the delegating methods and static initializer in `PlayServicesUtil`, the `sRunningInTest` and `isAppRestricted` calls in `PlayServicesAvailability`, and the import plus call here. Other callers probably exist too, so I'll search the project rather than trust this list. Behaviour is unchanged, so a successful compile with the existing tests passing is the check.